When a user grants location from the drawer, the located city should show its fetched weather in both the drawer row and the weather tab right away. Today the user has to close and reopen the drawer or reselect the city. This should also work when the device has no last known location yet.

WeatherTabFragment builds its title text from showCity(). It refreshes only on CityChangeEvent, which it gets through EventHub. After location is granted, the city list reloads and the weather cache is saved. That does not count as a city change, so the tab keeps showing the located city without its weather until the user switches cities. The fix is to also subscribe to a weather-update event and call the same showCity(). The presenter will post that event right after WeatherCityCache saves the list. I chose an event over having the presenter reach into the fragment because the fragment already listens on EventHub for CityChangeEvent. The subscription is tied to `this`, like the existing one.

Other parts have to change along with this. MainActivity should trigger loadCityList once the city is added. When there is no last known location, it should wait for a single network update. The tests should check two things without reopening the drawer. First, the drawer row's weather ends in °C. Second, the tab reads "当前位置" followed by that weather. They should cover both the case with a last known location and the case where the location arrives later.